Searching for flights to a country, such as picking Türkiye as the arrival, does not lead anywhere useful today. The interim results screen should open and list the country's cities reachable from the chosen origin, cheapest first. Picking a city there should return to the search with that city as the destination and show its flight results. The interim screen does not build against the current listener, binding, view-model and dialog APIs. It also needs the search view model before it binds, and nothing provides it, so it would crash on open. This blocks country searches, which users expect to work.

FragmentSearchInterim is written against APIs that have drifted. It imports SearchParamKey from com.dornenex.common.util, but the search parameter keys live under PolicyItem. It passes R.layout.flight_interim to BaseFragment, but the data-binding mapper has nothing for that layout. The binding for this screen comes from fragment_search_interim. Several overrides no longer match FlightListener. applySelection, showMessage and onFlightAction declare nullable parameters where the interface takes non-null ones. onNavigateToSearch and onRetry are marked override, but the interface has no such members. The FlightEditSearchListener half is missing onSearchReady and onEditDismissed, which SearchFragment implements. Until all of this lines up, the class does not compile.

The worse runtime problem is searchViewModel. It is a plain lateinit, and the KDoc says onBindingCreated reads it immediately and throws if it is unset. Nothing assigns it. Making it an @Inject field is the least intrusive fix, though the fragment does not yet use that pattern for any other dependency. One thing still needs checking: the injected instance must carry the form's departure and destination airports. Otherwise the copy into the interim view model starts empty.

The rest is renames I follow rather than fight. The toolbar's edit button sits under loadingStateView.searchInfo.editButton. The interim view model exposes originAirport and destinationAirport as properties, not setters, and its list is filteredFlightList. FlightEditSearchDialogFragment.newInstance takes originFlight, destinationFlight, departureDate, returnDate, flightClass and the various counts, plus isDirect. navigateBack takes route and query.

I keep the semantics around those calls unchanged. Only direct == 1 marks the search as direct. The origin and destination are copied into viewModel before setSearchPrompt, because returnToSearchWithFlight reads the destination back later. The picked airport still goes to SearchFragment under the DESTINATON key, and the event is tracked after navigateBack. onNavigateToSearch stays as a plain method that navigates to SearchFragment.destination() with an empty bundle. That needs a navigate(fragment, arguments) helper on the fragment manager, which hands the bundle over as a fragment result.

Fixing this file alone does not make a country search reach the screen. SearchViewModel's search must branch when the destination isCountry. In that case it builds a FlightSearchInterimRequest and calls getInterimSearch instead of searchFlights, then publishes the answer on interimResponse, which SearchFragment observes. Edge cases in that branch: an empty return date becomes null for one-way trips, and a missing origin id becomes an empty string. The direct flag again means exactly 1. On error, searching must turn off and the retrofit error must surface the same way the normal search path does. The binding also needs a base that presents ResultsBinding2 under the names the generated Impl for fragment_search_interim reads: toolbar, query, callback, position and handler. Its setTitle forwards to setQuery.

A test should drive the real flow end to end. Pick Ankara as origin and Türkiye as arrival, and assert the destination is a country. Submit the form and wait until the interim fragment's filteredFlightList is non-empty. Then assert the cities and totals in order: İzmir at 1475.0, then İstanbul at 1575.0, which pins cheapest-first sorting and the fee summation. Finally, tap the first row and assert that OneWaySearchResultsFragment opens with ADB as destination and lists XA141. That pins both the DESTINATON hand-back and the follow-up search.